In the call screens, the Rong VoIP listener field is named `IRongCallListener3`. That reads like a type name with a stray number. The terminate record built in `onCallDisconnected` is held in a local called `message6`. Neither name says what the thing is, and the same pair of names turns up in the lost-call screen too. Anyone reading or changing the call flow has to work out what these stand for. I would like both to get plain, descriptive names in `CallPhoneActivity` and the matching activity. Behaviour must stay exactly as it is. This is purely about readability and keeping the two screens consistent.

Today the activity keeps an anonymous `IRongCallListener` in a field named `IRongCallListener3`. It is passed to `RongCallClient.getInstance().setVoIPCallListener` in two places before a call starts: the video path that shows `butmianti`, and `startCall(DevCallResp)` for audio. In `onCallDisconnected`, when both the message text and the sender id are non-empty, it builds a `CallSTerminateMessage` named `message6`. It sets the reason and media type, sets the direction to "MO" or "MT" depending on whether the sender is the self user, and inserts it with `RongIM.getInstance().insertMessage`. Afterwards it clears the listener. The names are the whole problem. A field that looks like an interface name plus a digit is easy to confuse with the type itself, and `message6` hints at siblings that do not exist.

I'm going with `callListener` and `terminateMessage`. They describe the role of each, and they match the `IRongCallListener` interface and the `CallSTerminateMessage` class without repeating them. Another option is to pull the anonymous listener out into a named inner class. That would touch far more and could change capture semantics, and a rename is all I'm after. The `@SuppressWarnings("all")` annotation stays as it is. Removing it is a separate question.

The rename has to be applied everywhere in this file: the field declaration, both `setVoIPCallListener` calls, and every use of the local inside the disconnect branch, including the `insertMessage` argument. `LostCallActivity` uses the identical pair of names, so I'm renaming it the same way to keep the screens aligned. Its field is package-visible with no modifier, so I should probably search the rest of the project for any outside reference to `IRongCallListener3` before finishing. A missed one would only show up as a compile error.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow. If the call flow gets tests, they should check that starting a call registers the activity's listener. They should also check that a disconnect with a known inviter inserts one terminate message with the right reason, media type and direction, and that the listener is unset afterwards. A clean compile is the main check here.